The registration error logging in DiyProvisioningLogic still uses a Hashing helper from `logutil` and its `appendAndLog` call. Elsewhere those helpers now live in a single `util.Hashing` class, and the old scattered copies are going away. This file should log the API error code and the comm-task-state message under the "[DIYREG-Registration]" tag through that shared class, so it keeps building and logging the same way.

Right now DiyProvisioningLogic imports `logutil.Hashing` and calls `appendAndLog` in two places. In `onError`, it appends `lyricError.mCode` to an "onError() Api : " builder. In the GetCommTaskState error path, it appends `errorResponse.message` after the code and " msg: ". Both calls use the "[DIYREG-Registration]" tag. Sibling files are moving their Hashing imports from `app.hash`, `app.crypto` and `textutil.StringHelper` onto `util.Hashing`. Once the `logutil` copy is gone, this file stops compiling. The consolidated class probably exposes the log-with-tag operation as `logWithTag` with the same arguments: a StringBuilder, a value, and a tag. It still needs a look to confirm that it appends the value and logs at the level `appendAndLog` used.

I switch the import and rename the two calls rather than keep a local wrapper, because a wrapper would just preserve the duplication this work removes. The call-site arguments stay the same, including a null `mCode` and whatever `errorResponse.message` holds. The surrounding control flow also stays the same: the ADD_DEVICE check and `retryCommTaskStatus`. A test should pin the exact logged string and tag for both error paths, including when the code or message is null.